The onboarding composables in OnboardingKt register their recomposition callbacks with classes whose names and packages no longer fit what they do. ModeCardRestarter, SelectionRestarter, NodeHolder, FetchExecutor and RecommendationSource are used as restart callbacks, and DispatchLambda is imported from the tasks package. These have since been reorganised elsewhere in the project, so this file points at outdated names and locations and needs to line up with them. The onboarding screen should build and recompose exactly as before, with every restart callback carrying the same arguments it carries today.

Each composable in OnboardingKt ends its restart group by calling composer.endRestartGroup(). When the returned RecompositionState is non-null, it sets r.callback to a small class instance that holds the composable's parameters so it can be re-invoked. Today those instances are ModeCardRestarter(z, str, str2, icon, function0, i), SelectionRestarter(libraryMode, themeMode, function2, modifier, i, 10), NodeHolder(i, str, str2), FetchExecutor(themeMode, function1, i, 0) and RecommendationSource(i, 10). DispatchLambda is imported from app.tasks. The callback types and the DispatchLambda location have moved or been renamed, so this file has to follow those names or it will not compile against them.

The job is to swap in the current names and nothing more. ModeCardRestarter becomes ComposableBlock from app.compose, and SelectionRestarter becomes BlockLambda from app.data.query. NodeHolder becomes DeleteDownloadDialog, FetchExecutor becomes SourceSwitchLambda, and RecommendationSource becomes ScreenSectionContent. DispatchLambda is now imported from app.reader2. Some target names, such as DeleteDownloadDialog and ScreenSectionContent, read oddly as restart callbacks. I keep the constructor arguments and their order exactly as they are and do not rename further here. I should check that each replacement has a constructor with matching parameter types, including the trailing int discriminators 10 and 0, and that it implements the same callback interface. DeleteDownloadDialog, SourceSwitchLambda and ScreenSectionContent have no import, so they probably sit in the same package as this file; that still needs a look.

The control flow does not change. The null check on r stays, and the arguments passed to each callback stay identical. A useful test forces a recomposition of each onboarding composable and confirms it re-runs with the same parameters. That covers theme and library mode selection, where the discriminator value picks which composable is restarted. It also covers the card with the icon and click handler.